The task callback that fires when a background task is handed off is named as if it signals completion, yet it runs before the work begins. Fragments use it to show progress spinners, and comments describe it as a "finish". It should be named and documented as a start notification so readers aren't misled.

In TaskFragment, the code reads msgType from the params and calls onTaskFinished on the target fragment. Only after that does it increment running and pass the work to the executor. So the hook really runs at start. Most overrides treat it that way. AttendanceFragment, ChipsFragment, OrdersFragment and others call showProgress() in it. ProgressFragment's override relays it through dispatchResult with method 0 and result code -1, and the forwarding switch comments call method 0 a "finish". The only problem is the name. Moving the call to after execution would make the name true, but it would break every spinner that relies on start timing, so I'll rename instead.

The rename has to reach the TaskCallback interface, ProgressFragment's override and its method-0 dispatch, and every subclass override and super call. The comments also need fixing, including the one in AttendanceFragment's sendFirstLaunch that lists which callbacks handle requestCode 1. Because each override carries @Override, the compiler should flag any I miss. A test should check that the callback fires before the task body runs, with the right msgType. It should also check that a ProgressFragment with no parent relays it as method 0 with result code -1.